The CPU piece adder hard-codes the maximum CPU piece width as a bare 4 in its barrier-distance checks. This makes the rule hard to read and liable to drift if the piece width ever changes. The checks should follow the shared game constant for piece width.

Two places in CpuPieceAdder compute how close to the barrier a CPU stone may be, and both write it as board.barrier - 4 - 1. The first sets closestPossible when trimming intervals by neighbouring lines. The second is the loop that scans columns from board.barrier-1 down to board.barrier - 4 - 1, marking a line unavailable if a CPU stone or a bomb is found there. The 4 is the maximum width of a CPU piece, but nothing in the expression says so. If the width changes, these checks would quietly disagree with the pieces actually being placed.

I'm replacing the literal with PlanetConstants.CPU_PIECE_MAX_WIDTH in both spots, keeping the "- 1", so behaviour stays the same as long as that constant equals 4. That value still needs checking before I rely on it. The comments mentioning barrier-5 stay accurate only at that value. A test should confirm that interval trimming and line blocking behave exactly as before.